This match filter fragment still imports SmartRefreshLayout from the old package and configures it through short, unclear method names. The project is moving to the newer SmartRefresh library package, so this setup needs to build against it. The refresh layout must be configured exactly as before: pull-to-refresh and load-more stay off unless a subclass enables the header overlay.

Right now `setupRefreshLayout` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It calls `refreshLayout.a(isRefreshDisabled())` and `refreshLayout.I(isRefreshEnabled())`, and it calls `I(true)` again when `isHeaderOverlayEnabled()` is true. Against `com.scwang.smart.refresh.layout` these short names probably don't resolve. I'm switching the import and mapping `a` to `setEnableHeaderTranslationContent` and `I` to `setEnableAutoLoadMore`. The sibling filter fragments, such as `MatchOdsDxFilterFragment` and `MatchFilterSubFragment`, get the same mapping, so the behaviour stays consistent across them. I'm keeping the same arguments and call order rather than folding this into a shared helper, so the only difference is the API names.

The calls to `G`, `H` and `P`, and `com.velvirex.android.ltty.R(...)`, keep their current form here. Their meaning is unclear, and whether they still compile against the new package still needs a look. The overlay branch must still force auto-load-more on after the earlier call. A test should check that header translation follows `isRefreshDisabled()`. It should also check that auto-load-more follows `isRefreshEnabled()`, and that it ends up true whenever the header overlay is enabled.